The shared helper class names the same operations differently at different call sites. Error reporting on failed calls, building validity strings, and deciding whether to hide the validity row each go by several names. I want one consistent name for each operation so the screens read alike and are easier to maintain, with no change in behaviour.

In this activity, the onFailure callback passes the throwable, context and 0 to CommonUtils.showError. The validity line is built with CommonUtils.makeSpannable("Validity for ") followed by the validity and " Days", then flattened with toString. Other screens probably reach the same helpers under other names. The builder is called createBuilder in the exam-prep fragment and newStringBuilder in the adapter. The validity check is called shouldHideValidity in one fragment and isValidityEmpty in another. The name makeSpannable is also misleading, because toString throws away any styling. I am settling on handleFailure, newBuilder and applyValidityText as the single names. I am not adding aliases, because aliases would keep the split alive.

This is purely a rename. Arguments and the toString result stay the same, so the text shown should not change. CommonUtils itself and every caller need the new names, including files I haven't opened yet, and the build will flag any I miss. A test should check that the validity text still reads "Validity for <n> Days". It should also check that a failed call still reaches the failure handler with code 0.